The "older readings" sheet, which lists temperature readings not yet given to a family member, closes too early. If I tap Delete and then cancel the confirmation, the sheet goes away. It probably also closes right after deleting some readings, even when others are still waiting to be assigned. I then have to reopen it to finish. The sheet should stay open through a cancelled confirmation and after a delete that leaves readings behind. It should close only when no unassigned readings remain, for example once the last ones are saved to a member.

Today BasePickerBottomSheet.onEvent reacts to three events in the base class. For JournalAction.Close, JournalAction.Cancel and JournalAction.Back it calls dismissPicker(). Every picker sheet inherits this, including AssignCachedTempsBottomSheet. The sheets add their own handling on top, and DismissDialog acts as their save action, after which each sheet closes itself.

That blanket dismissal is probably why the older readings sheet closes at the wrong moments. My guess is that the delete confirmation, or the flow around it, ends up sending a Cancel or Close through the sheet's onEvent. The base class then tears the sheet down whether or not the user meant to leave, and whether or not readings remain. A base class cannot know if a Cancel means "leave the sheet" or "back out of a dialog within it", so it is the wrong place to decide.

One option is to override onEvent in AssignCachedTempsBottomSheet alone and skip the super call for those events. That leaves a default that quietly acts against any future sheet with an inner dialog. I would rather empty the base onEvent and update its doc comment: close, cancel and back are left to the sheets that meet them. Each sheet that should close on one of these events then says so itself. The cost is that I have to check every subclass of BasePickerBottomSheet that currently relies on the inherited dismissal. Any that truly close on back or cancel need their own handling, or they will stop closing. I still need to look at each one.

The older readings sheet also needs a clear rule for when it closes. It should stay open while any unassigned reading is left and close once none remain. The edge cases are a cancelled confirmation (nothing deleted, sheet open), a confirmed delete of some but not all readings (sheet open, list shrinks), and a save that assigns the last readings (sheet closes). A delete that removes every reading should probably close it too. That depends on the sheet's own handling, so I will check it.

The existing test in MemberFeedTest covers one reading that is ticked, deleted and confirmed. I will extend it to two readings: t-1 at 38.2 and t-2 at 37.6, both an hour old. The sheet opens with all readings ticked. The test unticks 38.2 and presses DELETE, then cancels with the negative button. It asserts that the sheet is still found by AssignCachedTempsBottomSheet.TAG and that t-2 is still on the backend. Next it presses DELETE again and confirms. It waits until t-2 is gone, idles the main looper, and asserts the sheet is still open because t-1 remains.

Then the test ticks 38.2 again, picks Tom, waits for Save to be enabled and saves. It waits until t-1's familyMemberId equals memberId on the backend, and finally until the sheet's tag no longer resolves. This pins down the cancel path, the partial delete and the close on empty, and checks that the unticked reading is not deleted. I will also update the test's doc comment to describe this flow.